Several names in the reader code don't match what the values are. The redraw thread stores a character offset from currentLineStart() in a variable called "page". Similar misnamings sit across the loader, status bar, key-binding screen and the book-opening call. Rename them so the code reads truthfully, with no change in behaviour.

In RedrawThread, after the font scheme is reapplied for the new zoom level, the code takes currentLineStart() from the reader. It keeps that in a local named page and passes it back to setText(chars, page) before re-laying out. The value is a character position in the text, not a page number. The name hints at pagination that doesn't exist, and a maintainer could read it as a page index. I'm renaming it to offset. That is purely a rename: the same value flows through the same calls.

This is part of a broader naming pass. FileLoader's pageIndex becomes position, since it feeds the same setText parameter. StatusBar's hideCounter becomes redrawCounter and commandCode becomes menuCommand. KeyBindingScreen's colorIndex becomes doneCommand, and showText becomes openBook, with every caller in ReaderCanvas and FileBrowser updated. No test should see a difference. After a zoom change the reader should still reopen at the same line start, and the project should still compile everywhere.